When processing a trade-order status message fails, the handler logs the error and returns ERROR, but any storage change-log updates already made in that transaction still commit. A failed message should leave no partial settlement behind, so retries start clean.

The processor handling trade-order status messages runs under Spring's @Transactional, as the import suggests. Its body settles the storage change logs preempted for the order. The catch block swallows every exception, logs it, and returns MessageResponse.ERROR. Because nothing propagates, the transaction interceptor sees a normal return and commits. Whatever writes happened before the failure get persisted even though the message is reported as failed.

Rethrowing would trigger rollback, but the method's contract is to return ERROR, and the comment says any exception, including a failed message cast, maps to ERROR. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch instead. This assumes a transaction is active. I still need to check that @Transactional covers this method and that it is invoked through the proxy; otherwise the call throws. A test should force a failure after a partial write and assert that ERROR comes back and nothing was persisted.